Our JsonSerializer subclasses override serialize without declaring IOException, even though Jackson's base method declares it and the helpers they delegate to probably write to a JsonGenerator that can fail with it. This one should match the others so I/O failures propagate correctly.

Right now CommerceThreadFragmentsModels_CommerceOrderReceiptBaseQueryFragmentModelSerializer.serialize casts the object to the receipt fragment model and hands it to serializeModel with the generator and provider. Its signature declares no checked exceptions. Jackson's JsonSerializer.serialize declares IOException, and the generator calls that serializeModel probably makes can throw it. An override with a narrower throws clause can only compile if the helper swallows or wraps the exception, so the clean fix is to declare throws IOException. I'd rather do that than wrap in an unchecked exception, because callers inside Jackson already expect IOException.

The same narrowing is being fixed across many sibling serializers, and this one should be consistent with them. I still need to check that java.io.IOException is imported in this file, as one sibling had to add it, and that serializeModel declares or propagates IOException. A compile check is the main test. Beyond that, a serializer test using a generator that throws should confirm that IOException reaches the caller unwrapped.